The search-key view binding refers to its view IDs as `R.Id.et_express`, `R.Id.ig_clear` and `R.Id.tv_cancel`. The generated resource class nests IDs under the lowercase `id`, so these references probably fail to compile. The binding should find its views under the correct ID class so the search screen builds and works again.

In `bind`, `ActivitySearchKeyBinding` fills `id` with `R.Id.et_express`, `R.Id.ig_clear` and `R.Id.tv_cancel`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. Android's generated resource class nests IDs under lowercase `R.id`, so `R.Id` is almost certainly not a real class and the file won't compile.

The fix is to change the capitalisation to `R.id`. I won't add an `Id` alias or switch to looking up IDs by name, because either would hide the real problem. The lookup order stays as it is: `id` still names the first missing view in the exception, and later missing views still go unreported. The same `R.Id` misspelling appears in other bindings such as `ActivitySearchTaskBinding`, `SelectVisitDialogBinding`, `DialogFailureConfirmBinding` and `VisitExplainDialogBinding`, so those need the same correction. A test should inflate each layout, bind it without an exception, and check that a missing view's name appears in the error message.